The calendar day header in CalendarAdapter relies on a project-local helper in the `text` package to shorten Arabic day names. We want to stop depending on that local helper and use the standard Kotlin string library for this, without changing what users see.

Today, when the locale is Arabic, the day label (the formatted "E" day name, or the today label) is cut to its first two characters with StringHelpers.take(2, s). In other locales the full string is kept. The helper duplicates what the Kotlin standard library already offers, and the wider cleanup is probably pulling in-house packages out of shared use, like the analytics source type moving elsewhere. So I am switching to StringsKt.take from kotlin.text and dropping the text.StringHelpers import.

The argument order differs, so I have to pass the string first and the count second. Two things still need a check. First, does StringHelpers.take behave like the standard take on strings shorter than two characters? The standard one returns the whole string. Second, do other callers still use StringHelpers? A test should check that an Arabic day name comes out as exactly two characters and a non-Arabic one is unchanged.